The address-lookup code is hard to read because its names say nothing. In DLService, the cache of found addresses is a static map called `g`, and the lookup method is `a`. The callback interface it takes is `c_2`. Anyone touching the retry path in the complaint popup or the request helper has to dig into the source to learn what these are. I want them to have descriptive names, with no change in behaviour.

DLService keeps a static ConcurrentHashMap `g` from host key to the address the address server returned. Its static method `a` posts the key to `m.c` off the main thread. On the main thread it caches the answer in `g` and calls `onSuccess`. A failure, or a reply that is refused, goes to `onError`. Callers use these names directly. Class `l` reads `g` to rewrite the request URL. ComplaintPopupWindow's `onError` reads `g` to decide whether to retry, then calls `a` with an anonymous `c_2`. I am renaming `g` to `addresses`, `a` to `findAddress` and `c_2` to `AddressCallback`. That means the interface's file moves too. Every reference and import has to follow, and so does the javadoc that mentions `g`.

I keep the unused `tag`, `b` and `c` parameters. Dropping them would widen the change beyond a rename and touch call sites for a different reason. I also leave `l` and `m` as they are for now. The map stays public and static because the tests clear and seed it directly. So MainActivityTest's setup, which clears the map, has to use the new name. Its assertions must still pin down three behaviours. A successful retry caches the address. A lookup with no address leaves the cache empty. A failure with an address already cached is final and leaves that entry untouched.